The class for a DLNA renderer found by the engine is called `PlaybackStats`, and its state field is `bufferState`. Neither name says what it holds: the object is a discovered speaker, and the field is its upgrade state. Rename both so readers and tests describe devices honestly.

Today every renderer the engine discovers reaches `AppState` through `UMusicService.onDeviceFound`, which casts it to `PlaybackStats`. `DeviceAdapter` and `MediaCatalogActivity` then read `bufferState` to decide which speakers to hide and which state icon to show. The picker test sets that field to 2 on "WXT-Upgrading" to check that an upgrading speaker is left out. So the value is plainly an upgrade state, and the class is plainly a DLNA device (the `Device` interface comment calls it type 2). The names mislead anyone reading those call sites.

I'm doing a straight rename to `DlnaDevice` and `upgradeState` rather than adding an alias or wrapper, because there is no behaviour to keep separate. The class declaration has to change too, probably along with any other references in the service package. Every cast in the tests (`AppTestBase`, this catalogue test, the settings, local media, music player and service tests) and the comments in `Device` and `DeviceAdapter` must follow. The existing tests should pass unchanged in meaning: the picker still hides the speaker whose `upgradeState` is 2, and a discovered device still reports its name, IP and version.